ItemViewBinding currently carries a duplicate field, cover, which is just another name for divider. It also has an inflate helper that points at view_game_item, a layout that belongs to GameItemView. This mixes another view's naming and layout into the generated binding. The binding should expose only its own views under their own names. GameItemView should depend on a binding that actually matches its layout.

Right now ItemViewBinding sets cover to the same BLView as divider in its constructor. Its static inflate calls DataBindingUtil.inflate with R.layout.view_game_item. So GameItemView reads "cover" from a binding whose real field is divider, and it inflates a layout other than the one this binding models. ItemDetailBinding does the same thing for LiveRoom2View. It has eight aliased fields plus an inflate for item_detail and a getItem accessor. I'm reverting both together so the bindings go back to their plain generated shape: the constructor-assigned fields (plus ItemDetailBinding's mItem) only, with no extra accessors.

Dropping the aliases means every caller in GameItemView and LiveRoom2View that reads cover, image, title, roomId, members and the rest, or calls these inflate methods, has to be updated. Those views probably need their own proper bindings or direct inflation. I still need to check where they are used. A build is the real test here, because any leftover reference to a removed name will fail to compile. After that, GameItemView and LiveRoom2View should still render the views they expect.